MenuListActivity no longer fits BaseActivity, whose setup hooks it used to override have changed. Its overrides of initView, initListener and initData no longer match anything, so the screen would not build or set up. It should again build its view, wire listeners and load data when created, in that order.

BaseActivity's onCreate now calls three hooks after setContentView: onDestroy2, then onCreate2, then onResume2. Their names are unclear and have nothing to do with the lifecycle events they sound like. MenuListActivity still marks initView and initListener with @Override, and those no longer override anything, so the class breaks. It also needs to implement the three new hooks. The same move is happening in other activities, such as NotificationDetailsActivity and ResetMobilePwdActivity.

I could rename initView and its siblings to the base names. I would rather keep them as plain methods and add three small final overrides that delegate: onDestroy2 to initView, onCreate2 to initListener, onResume2 to initData. That keeps the order view, then listeners, then data, and readers still see meaningful names. I'll add a comment saying when BaseActivity runs these, since the names mislead. The bodies stay as they are. initData and initListener stay empty. A missing extra still gives -1, which no constant uses, so nothing matches and rootContainer stays empty. A test should check that creating the activity runs initView before initListener before initData, and that a missing extra leaves rootContainer empty without crashing.